The game comment reply adapter stops compiling because it imports extension functions under names the ext package no longer exports: getDrawableResWithDefaults, setLeftDrawable and setRightDrawable. It should build again and keep the reply items looking and behaving as they do now.

This adapter imports getDrawableResWithDefaults, setLeftDrawable and setRightDrawable from com.lorvivik.mwzs.ext. The ext package now exposes these as getDrawableRes, setDrawableLeft and setDrawableRight, so the imports no longer resolve. The same break shows up in several other adapters and dialogs. One option is to rename every call site in this file. A smaller option is to import the new functions with aliases that keep the old names, which leaves the adapter body untouched. The sibling files are being fixed the same way, so I'll use aliases to stay consistent and keep the edit to the import block.

I still need to confirm that getDrawableRes, setDrawableLeft and setDrawableRight take the same parameters and receivers that the existing calls pass. That matters most for getDrawableRes, which is meant to replace a "with defaults" variant, so any default arguments the calls rely on have to exist on it too. Once it compiles, a check should confirm that the reply item still shows the same left and right compound drawables.